Error logging across the SDK is inconsistent. Call sites go through `Logger.instance.log(e)`, `Logger.instance.logException(e)`, `Logger.logError(th)` or `Logger.log(throwable)` to record the same kind of caught exception. In PackageUtils, every catch block that swallows an error should report it through the SDK's single, uniform exception-logging entry point, as the rest of the codebase is being moved to do.

PackageUtils catches failures when it reads the app label, the app version, the Huawei version lookup (which has separate `NameNotFoundException` and generic `Throwable` branches), a string lookup that falls back to "", and `getPackageInfo`. Each of these currently calls `Logger.instance.log(e)` and then returns its fallback: "", null, or leaves huaweiVersion empty so it becomes "0". The problem is not the fallbacks. A Throwable is passed to a general `log` overload through a singleton instance, and other files use several different spellings for the same purpose. I am switching each of these to `SdkLogger.logException(e)`, the form used everywhere else in this sweep. That way exceptions are logged through an explicitly exception-specific call and do not depend on overload resolution against a message-logging `log`.

Every return value and fallback stays exactly as it is. Only the logging call changes, so the "0" sentinel, the empty-string returns and the null return are unaffected. The Huawei block still keeps its two catch branches, even though both now do the same thing. The import in this file probably needs to change from `Logger` to `SdkLogger`, and that is worth checking. A test should confirm that a failing PackageManager still yields "" or null and that the exception reaches `SdkLogger.logException` without propagating.